When adding a SmartCast TV to an SSID, there is currently no supported way to add one that is not already a client of the network: the add sheet only picks from known clients. Users want to enter a TV by MAC address and name by hand, so it appears in the SmartCast list under that name and the cloud keeps the name against the MAC.

Today the test covers adding a TV that already appears as a client ("Lobby TV", MAC 00:1B:44:11:22:03). After that, the SSID's smartcast_devices holds the MAC and the client record carries the device_name. A TV that has never joined the network has no client record, so there is nowhere to hang its name. The add sheet, SmartCastAddDialog (tag "SCAddDialog"), probably needs a second tab holding a manual form with a MAC field (et_mac) and a name field (et_name). Confirming with tvPositive should store both the MAC and the name in the smartcast_devices entry itself. Storing the name on the device entry, not on a client, is the right choice because no client exists to carry it. The list adapter then has to take its label from that stored name and not expect a client lookup.

The test opens the sheet again from footerLayout and switches to tab index 1. It types 5C:AA:FD:12:34:56 and "Hall TV", then confirms. It waits until the sheet is no longer added and mAdapter reports 2 items. It checks that the cloud JSON has the mac followed by the name within the same object. It also checks that row 1 of the recycler view shows "Hall TV". Edge cases still worth a look are invalid or empty MAC input and a MAC that is already in the list, but this test only pins down the successful path.